The CreateAodSessionTokenRequest message reads its unknown fields through a method-call form, unknownFields(), in several places: the builder, equality, hashing, copy's default argument, and the forward encoder, reverse encoder and size calculation. The message runtime we build against probably exposes unknown fields as a property, so this class fails to compile or depends on an accessor we should stop using. The class should read unknown fields the way the runtime expects. Its behaviour must not change: unknown bytes still round-trip through builder, copy and encoding, and still count in equality and hashing.

Today every path that touches preserved unknown bytes calls unknownFields() on the message. newBuilder passes it to addUnknownFields so that build-then-encode keeps extra bytes. equals compares it first. hashCode seeds the cached hash with it when super.hashCode is zero. copy uses it as the default for its unknownFields parameter. The adapter writes it last in the forward encoder, writes it first in the reverse encoder, and starts encodedSize from its size. I think the cause is that the base message type exposes unknown fields as a Kotlin property, and a call with parentheses either does not resolve or goes through an accessor we no longer want. I still need to check the runtime version to confirm which.

The fix is to switch each of these sites to property access, unknownFields, and leave everything else as it is. I could wrap the access in a local helper, but these adapters follow the runtime's own conventions. A helper would hide the accessor choice that has to match the runtime, so direct property access is the better fit. It is worth checking the other generated messages in the project for the same call form. The same tidy-up also touches RangeList, where the last element is fetched through an unclear helper from an unrelated media library. Plain ranges.get(ranges.size() - 1) with the import dropped is clearer. Both call sites are inside non-empty guards, so the index is valid.

The reverse encoder's ordering matters and must stay exactly as it is. It writes unknown bytes first, then tag 3, then tag 2, then tag 1, so the output matches the forward encoder's order of tag 1, 2, 3, then unknown fields. encodedSize must keep skipping exactly what the encoders skip: null device_info, empty connection_token, and a false generate_offline_session_token. Otherwise an enclosing message's length prefix will not match the bytes written. In hashCode, the recompute-when-zero behaviour stays. Only the seed's source expression changes.

A test should decode bytes that carry an unknown tag. It should then check that re-encoding through both the forward and reverse writers yields identical bytes, and that encodedSize equals that length. It should also check that newBuilder().build() and copy() keep the extras. Finally, two messages that differ only in unknown bytes must stay unequal. For RangeList, a test should add touching and non-touching ranges and check the merged result and the overall start and length.